Cached news lists get mixed up between sub-categories and searches. Loading type 3, page 1 with category "1" and then with category "2" from cache returns the first category's items, because only type and page tell them apart. Each keyword/category combination needs its own cached list. Unfiltered lists must stay where the news screen already reads them.

Right now getNewsList builds its cache key from only type and page, as "getNewsList_<type>_<page>". The url it fetches also carries keyword and tp. Every keyword or sub-category for the same type and page therefore overwrites, and is served from, the same cache slot. A MODE_CACHED call for tp "2" can come back with items stored for tp "1".

My fix is to append keyword and tp to the key only when at least one of them is non-empty. I don't want to append them always, because the plain unfiltered key is probably also read directly by NewsFragment, and a new key would leave that screen without cached data. I'll confirm that reference before I rely on it. The existing test, which refreshes type 3, page 2 with tp "1" and later expects a null from network mode, should still pass. The new test should pin this down: it fetches tp "1" from the network and answers "甲", switches the server answer to "乙", then reads tp "2" in MODE_CACHED and expects "乙". That proves the second category does not get the first one's cached list.